The tap handlers on the registration wheel screens are harder to read than they need to be. In the children selection screen, the handler keeps a second local name for the children wheel. The branch conditions read the wheel through its field, but every shift call goes through the local alias, so a reader has to confirm that both names mean the same wheel. The height, company and work-time screens have the same pattern. I want each handler to refer to its wheel one way only. Tapping a row must move the wheel exactly as it does today.

In the children screen's touch handling, the code clamps checkClickIndex to at least 0 and then copies childrenWheel into a local WheelView named wheel. After that it branches on childrenWheel.getCurrentItem(), itemsLength and the number of visible items. Each branch ends in shiftWheel(wheel, checkClickIndex, 2) when five items are visible, or shiftWheel(..., 1) otherwise. The alias adds nothing, because it is assigned once from the field and never changed. Its only effect is that the checks and the calls appear to act on different objects.

My plan is to drop the local and pass childrenWheel directly into every shiftWheel call. That way the checks and the calls name the same wheel. The other option would be to keep the alias and use it in the getCurrentItem checks too, but that leaves two names for one field, and the short name hides which screen's wheel is involved. The only case where the two forms behave differently is if childrenWheel were reassigned during the handler. Nothing in this block does that, so the change should have no effect. The height, company and work-time activities get the same edit using their own fields. Other activities built on StepBaseActivity probably have the same pattern and still need a look.

I am keeping this change behaviour-neutral. The offsets, the index clamping and all branch conditions stay exactly as they are. Any change to the tap logic belongs in a separate, deliberate change. A test should tap each visible row while each boundary item is centred: index 0, index 1, itemsLength and itemsLength − 1, plus a middle item. For each tap it should check that shiftWheel receives childrenWheel with the same index and offset as before. It should also check that an empty list still ignores the tap.